The ad playback classes use names that describe something other than what the variables hold. The session's ContentPlaybackController is called `callbacks` or `adEvents`, the VideoPlayerController is called `eventListener`, an AdBreakSet is called `adSource`, and per-break state in the playback controller is called `playerState`. Anyone reading how the session pauses and resumes content, or how break states move, has to keep translating these names in their head, and that makes mistakes likely. The names should say what each object is, used the same way through the session, factory, providers and wrapper. Behaviour must not change.

Today AdPlaybackSession stores the ContentPlaybackController it receives as `callbacks`. Through that field it calls `setListener(listenerAdapter)` and `resumeContent()` in `prepare()`, `pauseContent()` in `onStarting()`, and `resumeContent()` when the player status is STOPPED. It also clears the listener in `onContentCompleted` and `onContentError`. So the object is the controller of content playback, not a set of callbacks. The constructor parameter is called `adEvents`, which is wrong too. The VideoPlayerController parameter is called `eventListener`, yet it is only asked for its status source and handed to AdDisplayFactory, so it is the content player. An AdBreakSet named `adSource` is easy to mix up with the AdBreakSource class.

I plan to rename these to `contentController` for the session field, and `contentPlaybackController`, `contentPlayer` and `adBreakSet` for the parameters. I could give the field and the parameter the same name and use `this.` as PlayerFactory does. Instead I keep the field shorter, so call sites like `contentController.resumeContent()` read cleanly, and I keep the parameter name matching the other classes. I also considered renaming the types, but that would spread far beyond these files, and the types already read fine once the variables match them.

The same bad names run through the chain that builds the session. PlayerWrapperProvider passes them to PlayerProvider, which passes them to PlayerFactory, which passes them to AdPlaybackSession. PlayerProvider also builds an AdBreakSource from the player and names a local `adSource` in `getFallbackPlayer`. I rename all of these together so the names match from end to end. In AdPlaybackController the local `playerState` holds an AdBreakState read from the state store for `adBreak`. It is the break's state, not the player's, so it becomes `breakState` in `pause`, `stop`, `resume` and `onPrepared`. Every rename stays inside its class or its parameter list, so callers that pass arguments by position do not change. Other users of these classes probably need a quick check for naming only.

This is a pure rename, so no new test is required. The existing tests for the session should still pass. The session should still resume content on `prepare`, pause it on `onStarting`, resume it only when the status is STOPPED, and clear the listener on completion or error. The AdPlaybackController state switches should also behave exactly as before.